In the unshield broadcast path, the local holding the asset id is named `appAssetId`. That name reads as if it were an application-specific id, not the note's asset id with the fallback already applied. The name should say plainly that this is the fallback-resolved id that gets proven and broadcast, so future edits keep the two paths in sync.

Right now the broadcast step takes `note.assetIdHex` and keeps it unless it is blank or made up entirely of '0' characters, in which case it uses `UCRYPTOS_ASSET_ID`. The result goes into `buildUnshieldAminoMsg` as `assetIdHex`. The comment already explains that this has to match the fallback in `prepareUnshield`. The variable name `appAssetId` hides that. A reader could take it for some separate app-level id and "fix" it by passing the raw note value, which would make the broadcast disagree with what was proven.

I'm only renaming it to `effectiveAssetId`, in both the declaration and where it is passed as the argument. The behaviour stays exactly the same. I'm not pulling the fallback into a shared helper here, because that would touch `prepareUnshield` too, and I want to keep this change minimal. Any test should still confirm that an all-zero or blank note asset id is broadcast as `UCRYPTOS_ASSET_ID`.